In ConverterUtil, the parameters of getModelObjFromXml and getModelObjectFromJSON are both named requestObj. That name hides what the string holds: raw XML text in one case and raw JSON text in the other. Callers, and anyone reading the signatures, should be able to see the expected input format from the parameter name. Behaviour must stay exactly the same.

Both helpers take a nullable String called requestObj and pass it to readValue on a Jackson mapper. getModelObjFromXml uses getXmlMapper(). getModelObjectFromJSON builds a JsonMapper that allows leading zeros and registers a module. Both return null on IOException after logging through Logger.info. The name requestObj suggests an object, or a request in particular, when the input is really a serialized document in a specific format. I plan to rename the parameter to xml and json respectively. That fits the rest of each signature and leaves the function names alone, so existing call sites still compile.

The rename only touches the parameter and its single use inside each try block. The comments about IOException handling, leading zeros and the missing empty-string deserializer stay as they are. One caveat is that Kotlin callers using named arguments, such as requestObj = ..., would break, so I still need to search the project for such calls. Java callers are unaffected. No behaviour changes, so existing tests should pass without edits. At most, a test can confirm that malformed input still yields null.